The network callbacks in the article odds view declare their parameters with the unclear type names `okhttp3.e` and `okhttp3.ac`. Many other screens do the same. The code should instead be written against OkHttp's public `okhttp3.Call` and `okhttp3.Response` types. Today the signatures are hard to read, and they don't match how the HTTP library's API is normally named. That makes the handlers fragile to build and awkward to maintain. After the fix, every callback should behave exactly as it does now.

The view fires several requests through `HttpRequest` and `GetRequest`, and each one passes an anonymous `EntityResponseHandler`. Every handler overrides `onError(okhttp3.e call, Exception e, int requestType)` and `onBefore(okhttp3.ac httpResponse, int requestType)`. In the first four handlers, `onError` sets `loadFailed = true`. In the two `StringEntity` GET handlers, its body is empty. In all six, `onBefore` calls `callback.onRequestError()` when `callback` is not null. I'm not touching any of these bodies; only the parameter types change.

The problem is the types themselves. It's unclear what `e` and `ac` are meant to be, and they don't correspond to OkHttp's documented public names. Judging by the parameter names `call` and `httpResponse`, and by how they're used, they are meant to be the call and the response. So I'll declare them as `okhttp3.Call` and `okhttp3.Response`. This file already writes the types fully qualified inline rather than importing them. I'll keep that style so the imports stay as they are and the change stays confined to the signatures.

These are `@Override` methods, so they only compile if `EntityResponseHandler` declares the same parameter types. Its abstract `onError` and `onBefore`, and probably whatever dispatches to them, must move to `Call` and `Response` at the same time. That still needs a look. The same goes for every other subclass in the project. The fragments for e-sport detail, odds company, match analysis, European odds detail and corner odds all need the same edit. So do the find screen, which uses `EntityCallback`, and the JiHaiHao personal information activity, which uses `EntityResponseHandler`; both import the types instead of qualifying them. Any subclass left on the old names will stop compiling once the base class changes, so I want a project-wide search for `okhttp3.e`, `okhttp3.ac` and bare imports of those names.

One edge case is in files that import the type and also name the exception parameter `e`. There, `onError(e call, Exception e, ...)` puts a type and a variable with the same simple name side by side. With `Call`, that clash goes away, and the bodies that refer to `e` keep meaning the exception. Another is the order of the imports where they are swapped. It doesn't matter to the compiler, but I'll keep it tidy. In this view no import is involved.

I considered leaving the odd names and adding aliases or wrapper types. Java has no type aliases, though, and wrappers would add a layer that every handler has to unwrap. Using the real library types directly is the simplest option and matches what the parameter names already say.

A test should check that behaviour stays the same. After a simulated failure, the handlers built here should leave `loadFailed` true for the four data requests and unchanged for the two GET requests. `onBefore` should call `callback.onRequestError()` exactly once when a callback is set, and do nothing when it is null. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.